In the portfolio view, a column set as not resizable can still be dragged wider or narrower. This happens when the table is first built and again after columns are shown or hidden. Fixed-width columns should stay fixed. While fixing this, the account column and portfolio classes should also drop state and accessors that nothing uses.

AccountColumn stores a name, a description key, a width, a visibleByDefault flag and a resizable flag. The view builds its table column model straight from model.getColumns().toColumnModel(), both in the constructor and after the column chooser changes the layout. Nothing copies the resizable flag onto the Swing TableColumns, so the flag has no effect. I will put one helper in PortfolioView that builds the column model and sets each TableColumn's resizable flag from the column's own isResizable, and use it in both places. The helper casts each identifier to PortfolioTableColumn. I still need to check that toColumnModel always stores that column object as the identifier, probably an AccountColumn subclass. Otherwise the cast fails.

getDescription, isVisibleByDefault, PortfolioContext.find and PortfolioTableModel.getAccountType look unused, and I will confirm that before removing them. The description and visibleByDefault fields go with them. I am keeping the AccountColumn constructor signature so its subclasses need no edits, even though it will now ignore the description. setVisibleByDefault will only call setVisible. A test should check that a non-resizable column stays non-resizable both at construction and after toggling visibility.